UserVerificationFragment no longer builds against the reorganised shared code. The analytics tracker, the extended edit-text component and the language manager's language-id accessor have all moved or been renamed elsewhere, while this fragment still refers to the old locations and name. It needs to compile and behave exactly as before, including the language id in exception reports.

Today the fragment imports AnalyticsTracker from the old analytics package and EditTextExtended from ui.components. Its exception handler calls languageManager.getValue().getLanguageId() to tag the report with "langID". The wider refactor has moved the tracker into app.analytics3, next to AnalyticsEventBuilder and PerfTrace. It has moved EditTextExtended into view.components and renamed the accessor to getLangId, as QuotesFragment and AuthorProfilePagerFragment now use. The old references no longer resolve, so this file breaks the build.

The fix is mechanical: point both imports at the new packages and switch the call to getLangId, keeping the "Action" and "langID" keys unchanged. I am not adding compatibility shims at the old locations, because the other callers are being moved directly. ScreenPathBuilder still comes from the old analytics package, and I'll check that it hasn't moved too. I'm assuming getLangId returns the same value getLanguageId did. A compile check is the main guard. A test could confirm that a failure in the intent handling still reports with the current language id under "langID".